The file-chooser test in BrowserxMenuTest checks the request code against a hard-coded 400. If the upload handler's request code ever changes, the test breaks for a reason unrelated to upload behaviour. The assertion should track the upload handler's own value instead.

The test drives the file chooser and reads the next started-for-result intent from the shadow activity. It then asserts that the request code equals the literal 400 before feeding back a result: RESULT_OK with a picked Uri on the first pass, RESULT_CANCELED on the other. The literal probably matches UploadHandler.FILE_SELECTED today. The test only cares that the chooser was launched with the code the result path listens for, so it should reference that constant.

I import com.privitor.dotbrowser.core.UploadHandler and assert against UploadHandler.FILE_SELECTED. I don't keep the literal, and I don't add a local copy of it, because either one could drift away from production. I still need to check that FILE_SELECTED can be reached from the test package and that it is a static field. Nothing else in the test changes. It still pins down that the request code matches and that the callback receives the picked Uri on OK and is answered on cancel.